The log upload task leaks HTTP resources. The response body is never released when the server answers with a non-success status, and the client's connections are never shut down. Also, after a response that fails to parse, onPostExecute keeps going past the point where it has already reported a null response. Uploads should clean up after themselves and report each outcome only once.

In doInBackground, the upload posts with an HTTP client. On a success status it reads the entity into a string. On any other status it just sets result to "uploadfaild" and leaves the entity unread. The client's connection manager is never shut down on any path, so every upload leaves connections open. I'll consume the entity's content in the non-success branch, guarding for a null entity. I'll also put a finally block on the inner try, which catches ClientProtocolException, so the connection manager shuts down on success, failure and exception alike. The outer IOException catch stays as it is.

In onPostExecute, the parse-failure branch calls feedCallBack.response(null) but then falls through to the rest of the method, which probably goes on to handle the response further. An early return there makes that path end after the one null callback. A test should check that a non-success status, or a result that fails to parse, produces exactly one null callback and nothing more.